The shared image/state helper no longer fits the rest of the app. Other screens now read and write its static state (the zone groups list, current zone and page indexes, status slots, server date) under clearer names, and the content model keeps each content's sentence items apart from its test questions. The helper still uses the old cryptic names, still gathers the wrong list from each content, relies on in-house ZIP reader packages the project is moving away from, and looks for set archives under APP_MOBILE_RC rather than CEDA_MOBILE_RC. It should build against the current model and load page images from the right place.

Right now this utility class holds app-wide static state under terse names: ZORSET, ZOB, iZPage, serverdate, zost and quests. get_Qs walks every Category2 in ZOB and concatenates each one's questions list. img_enable toggles a ConstraintLayout's enabled state and its drawable. getCurrentZoneSet builds a path to a set archive, named with the set id zero-padded to six digits, opens it through the zipreader, zipstream and zipentry classes, and returns a stream over the entry named "<setid>_<page>.jpg", or null if anything fails.

The rest of the app has moved on. MainActivity now writes ImageUtils.statusSlots, currentZoneIndex, currentPageIndex and zoneGroups, and fills zoneGroups with Category2 objects from SetDownloadTask. FIBTest reads ImageUtils.zoneGroups and takes each content's fibs. In the model.Category2 those screens use, the Question2 items sit in sentences, while questions is a list of Question. That means get_Qs can no longer add bu.questions to an ArrayList<Question2>. The list with the right element type and meaning is sentences. So I rename the fields to match what the callers already use (currentZoneIndex, zoneGroups, currentPageIndex, serverDate, statusSlots, pendingText) and switch the gatherer to sentences. While I'm at it, I give the methods descriptive names too: gatherItems, applyEnabledState and openZipImage. The Javadoc should describe contents and sentences rather than categories and questions.

For the archive I could keep the in-house reader packages, but the project is moving away from them, and zip4j covers the same steps one-to-one. ZipFile replaces the reader and still offers isEncrypted and setPassword. getFileHeader returns a FileHeader in place of getEntry. getInputStream gives a ZipInputStream. The surrounding control flow does not change: the entry is looked up by name, no stream is opened when the header is null, and the method still returns null when the archive or entry cannot be opened. Whether the old reader packages are referenced anywhere else still needs a look before they can go, and the build must actually pull in zip4j.

The storage root changes from APP_MOBILE_RC to CEDA_MOBILE_RC in both branches. The app-specific external directory is used when SDK_INT is above 29, and shared external storage otherwise. The "/data/zsets" suffix, the "%06d.zip" archive name and the "%d_%d.jpg" entry name stay as they are. One consequence is that archives already sitting under the old folder will not be found there. I should check how the download side stores sets, so that the writer and this reader agree on CEDA_MOBILE_RC.

On edge cases, gatherItems must return an empty list when zoneGroups is empty and keep list order otherwise. The fetch task's onPostExecute still assigns serverDate on the main thread only after completion, so earlier reads see the previous value or null, and the comment should name the new field. statusSlots keeps three slots, which matches the three navigation levels MainActivity fills. pendingText still starts as an empty string.

Beyond this class, every remaining caller of get_Qs, img_enable, getCurrentZoneSet, ZOB, ZORSET, iZPage, zost, quests or serverdate has to move to the new names, or the build breaks. Tests should check that gatherItems concatenates sentences across contents in order and returns empty for an empty list. For openZipImage, they should check that it returns null for a missing archive or a missing entry, and that it resolves "<id>_<page>.jpg" inside the zero-padded archive under CEDA_MOBILE_RC/data/zsets.